The text-item view class that the photo-editor canvas creates, and that both editor screens and the listener interface keep handing around, has a numbered name, VideoMakerSlideshow0252, that says nothing about what it is. Anyone reading the text-style switch, the bind callbacks or the canvas tap handling has to go look it up to learn that it is the styled text view for text and emoji items. I want it under a name that describes it, used the same way everywhere it appears. Nothing a user sees should change. This is purely about making the editor code readable.

Right now the activity keeps its current text item in a public field typed as VideoMakerSlideshow0252. It gets that value through two callbacks, bindTextAndPicker and attachTextView, each taking the view together with a VideoMakerSlideshow0251 frame. The thin forwarders bindTextView and bindTextViewAndShow pass through to those two. The text-style switch also declares local variables of that type before calling setTypeface with styles 1, 2 or 3. None of this logic is wrong. The problem is that the type's name tells a reader nothing, and the class is actually a TextView subclass that CanvasManager builds for both text and emoji items.

The type is shared across several files. ImageEditorListener declares bindTextView and bindTextViewAndShow, plus default no-op versions of bindTextAndPicker and attachTextView, all with this parameter type. PhotoEditorActivity has a matching field, overrides and switch locals. CanvasManager creates the view in newTextView, uses it in addText and addEmoji, checks it with instanceof in the tap handler, and casts to it before calling the listener. Because the interface signatures mention the type, the rename has to land in all of these files together. If it doesn't, the @Override annotations in this activity stop matching and the build breaks. The class file itself also has to be renamed to StyledTextView in the same package, cvideomaker0112, and I still need to check for other references such as layout XML or reflection.

I'm naming it StyledTextView because PhotoEditorActivity already calls its parameter styledTextView. That name describes what the view does: it carries the bold, italic and all-caps styling the editor applies. I could wrap it or add a type alias, but Java has no aliases, and a wrapper would add a layer for no benefit. A plain rename is the least invasive option. I'm deliberately leaving the neighbouring numbered types, VideoMakerSlideshow0251, 0247, 0241 and 0345, alone so this stays one focused step.

Behaviour must not move at all. In this activity, case 1 of the style switch has no return, so it falls out of the switch into the bold-italic code after it. Cases 2 and 3 each return after setting their style. I'm only changing the declared types of the locals, not the control flow, and the comment about the case 1 fall-through stays accurate. The same applies to the PhotoEditorActivity switch, where case 1 sets style 3 and breaks. In the attachTextView override, the textAlignState check and everything after it stay as they are. The methods setAlpha and setCaption keep their misleading names here, because renaming them is outside this task.

Edge cases are mostly about type identity at runtime. CanvasManager uses instanceof to tell a text item from a tagged image, so the class it checks must be the same class newTextView instantiates. A single rename guarantees that. If any saved state or serialized data refers to the old class name, that would break, and that still needs a look. Otherwise the rename is mechanical.

For tests, I want to pin down three things. Adding text and adding an emoji should both produce a StyledTextView inside a VideoMakerSlideshow0251 frame. Tapping a text item should reach bindTextViewAndShow with that view and its parent frame. The style codes 1, 2 and 3 should still apply typeface styles 3, 1 and 2 respectively on the bound view in both activities. A clean compile of both activities against the interface already checks that the overrides still match.